The resume-item click handlers compare the remembered slot value against an app-local "empty" marker (ComposerEmpty.EMPTY typed as EmptyGroup), not against the Compose runtime's own empty sentinel. The wanted outcome is for the series and movie branches to use the runtime's marker, so that a missing remembered value is detected correctly and the local wrapper types can be retired.

In ResumeItemContent, the series and movie branches both read composer.rememberedValue() and rebuild the click action when onOpen or the item has changed, or when the remembered value equals an "empty" marker. That marker comes from ComposerEmpty.EMPTY, typed EmptyGroup, in app.compose.runtime. The check is by reference, so it only works if the composer returns that exact object for an unset slot. The Composer here is androidx.compose.runtime.Composer, and that composer returns its own sentinel, so the local marker is the wrong thing to compare against. Other files in this sweep are also dropping app.compose.runtime imports in favour of the real runtime types.

I'll take the sentinel from Composer.Companion.getEmpty() and type the local as Object, since there is no EmptyGroup type to keep. The reference comparison and the changed(...) checks stay as they are, and the two imports can go. A test should check that on the first composition a new click action is built and stored with updateRememberedValue. It should also check that on recomposition with the same onOpen and item, the stored instance is reused, for both series and movie.